Several test classes each carry their own private copy of the same helpers: rebuilding a screen as on rotation, fetching the fake server's stored record, and touching the side index. These copies drift apart and have to be kept in step by hand. The helpers should live in one place that every test shares, with no change in test behaviour.

PartnerSearchTest has its own private remade(T activity). It builds the activity with Robolectric.buildActivity from the activity's class and intent, calls setup and then recreate, idles the main looper and returns the new instance. ProductsTest has the same method, except that it writes the bound as android.app.Activity. SupportTest and MyTalvaviaTest each have a private stored(...) tied to one list and id field ("supportJobs"/"jobId" or "contracts"/"contractId"), and each has its own jump(...). I am moving all three into AppTestBase as protected methods. stored then takes the list name and the id field name as arguments, so one version covers both kinds of record, and the callers change to pass them. For jump I keep the MyTalvaviaTest form, which recycles the MotionEvent after dispatching it.

In this file the only work is to delete the private remade and the imports that only it used: Looper, Robolectric and ActivityController. The call through remade(next(search, PartnerSearchDetailActivity.class)) now resolves to the inherited method, and its behaviour is the same. AppTestBase probably already imports Robolectric and ActivityController, but that still needs a check. The existing rotation and marker assertions are enough to show nothing changed.